Several methods store a result in a local variable only to return it on the next line. Static-analysis tools flag this, and it adds noise. Tidy these spots here and elsewhere in the codebase so warnings clear, with no change in behaviour.

Two methods in RPPRemoteQuery end the same way. One converts the ByteArrayOutputStream with baos.toString() into xmlContent and then returns it. The other builds designId from MetadataService.getId over the five tokens and then returns it. Neither variable is read again, logged, or inspected, so returning the expression directly has the same semantics. It also clears the "assign then immediately return" warning. The same pattern probably exists in other classes, so I'll sweep those too rather than leave the warning half-fixed.

I'm deliberately not touching what the expressions compute. The comment notes that baos.toString() decodes with the platform default charset despite the UTF-8 declaration. That deserves its own focused change and shouldn't hide inside a cleanup. The argument order to getId stays exactly as it is. No new test is needed beyond the existing ones still passing. If coverage exists, the XML-string and design-id paths should return identical values before and after.